Several listener classes in the address dialog and the address list have names that say the wrong thing about what they do. The worst is the handler on the "..." button for changing an address: it is called a save listener, but it only changes the in-memory address and the shown text and never writes to the database. Rename these listeners so each name matches its actual behaviour and readers are not misled.

In AddressDialog the changeAddressButton gets a SaveAddressListener. That class's own doc comment says it changes only the in-memory address and the displayed text and that nothing is written to the database, so "Save" invites exactly the wrong assumption. The floor field's modify listener is called UpdateSelectionListener, which says nothing about floors. The phone field's is TrimListener, whose comment ("trim tel obsazeni") is unclear and does not fully match its role as the phone field's modify listener. I rename them to ChangeAddressListener, FloorSyncListener and PhoneSyncListener. In AddressList I rename TrackPanelResizeListener, FocusOnAddressListener and EditAddressListener2 to ListResizeListener, FocusSelectedOnlyListener and PickAddressListener. The last one is the OK handler that exists only in select mode, so "Pick" fits it better than a numbered "Edit".

I am not touching the listener logic. Each class keeps the same interface and constructor argument, and only the class name and the file name change. Because the classes are package-private, every reference to them has to be updated in the same change, and further files in the package probably need the same treatment. Before finishing I still need to check the whole project for remaining references to the old names, for example reflection or string lookups. A test only needs to confirm that everything compiles and that the dialog and list behave exactly as they did before.